In the mall channel's sort bar, picking a new sort option can leave the previously chosen option, such as the price/money sort, still showing as checked. Users then see two sorts highlighted at once. Only the active sort should appear checked, and a test should catch a regression.

The existing MallTest sort test clicks radio_goodsSales and then radio_goodsNew on the channel view. After each click it checks only the list order with listed(channel, …): oreal before spray after the sales sort, spray before oreal after the new-items sort. It never looks at the state of the radio buttons. So a bug where radio_goodsMoney stays checked after another sort is chosen goes unnoticed, because ordering alone cannot show what the user sees highlighted. These buttons are probably meant to behave as one exclusive group. I would check whether they sit in a layout that does not enforce exclusivity, or whether code checks them by hand.

I will add a check right after the sales click. It casts the radio_goodsMoney view to RadioButton and asserts isChecked() is false, which needs the RadioButton import. I pick the money button because it is the likely leftover from an earlier selection. Checking it at this point pins down that selecting sales clears it, and I keep the existing ordering asserts.